On the principal product analysis detail screen, a failed "load more" request (network error or an unsuccessful API response) leaves paging broken. The page counter stays advanced and the list's load-more footer never shows failure. Users should be able to retry that page.

Right now the paged list request subscribes with a ResponseObserver. On success it appends data and calls analysisAdapter.loadMoreComplete(). When the response is unsuccessful, it only shows a toast with apiResponse.getMessage(). When the stream errors, nothing touches the paging state. currentPage has probably already been incremented before the load-more request goes out. So a failure skips that page on the next attempt, and the adapter stays stuck in its loading state.

I'll roll back the page counter and call analysisAdapter.loadMoreFail() in both failure paths. For thrown errors I put this in a doOnError on the chain, so I don't need to override the observer's error handling, which probably shows its own message. For the unsuccessful-response branch I do the same before the toast. Both are guarded by currentPage > 1, so a failed first load or refresh doesn't decrement below the first page or poke the load-more footer. A test should check that a failed page-2 request leaves currentPage at 1 and puts the adapter in the load-fail state, and that a failed page-1 request leaves it unchanged.